The game's timing code calls its values "seconds", but they actually count half-seconds. The level length starts at 30, which is a 15-second timer. The timer multiplies by 500 ms, and onTick stores the remaining milliseconds divided by 500. The names _levelLengthInSeconds, _secondsToSubtract, levelSecondsLeft, totalSeconds and numSeconds therefore mislead anyone reading or tuning the difficulty. I want the names to say half-seconds throughout so the units are obvious. Behaviour must not change: the same durations, the same penalty growth, and the same pause and resume results.

Right now the activity keeps two timing fields, _levelLengthInSeconds and _secondsToSubtract. Both are set to 30 and 1 when variables are initialized and again on restart. startTimer takes an int called totalSeconds and builds a CountDownTimer of totalSeconds*500 ms that ticks every 100 ms. Each tick, onTick writes leftTimeInMilliseconds/500 back into _levelLengthInSeconds and keeps the raw milliseconds in _leftTimeInMilliseconds. It then subtracts _secondsToSubtract from the half-second count to drive the bar. After a correct answer, the post-answer path computes (_leftTimeInMilliseconds + 1500)/500 into numSeconds and passes it to startGame, which forwards it to startTimer. Every one of these values is in half-second units, but every name says seconds.

Nothing is computed wrongly, so there is no bug to fix. The problem is that the names hide the units. The comment in startTimer already has to warn that "the argument counts half-seconds, not seconds", which shows the names are working against the reader. Anyone changing the starting length to 30 expecting 30 seconds would get 15. Anyone bumping _secondsToSubtract by 2 per level would think two seconds are lost when it is really one second.

I could instead convert everything to real seconds or to milliseconds. That would mean changing the *500 and /500 arithmetic, the 30 and 1 starting values, the +2 per five points, and the bar math. Every one of those edits is a chance to shift timing by rounding. The integer division in onTick truncates to half-second steps, and the pause/resume path depends on that exact truncation. Keeping the unit and renaming to match it leaves all arithmetic untouched. That is the smallest change that removes the confusion.

The rename has to reach every use, or the build breaks. That means both field declarations and the initial assignments of 30 and 1. It also means the restart method, the start-button listener's startGame call, and the startGame parameter with its forwarding to startTimer. The rest are the startTimer parameter and its multiplication, the onTick write-back and subtraction, and the numHalfSeconds local in the post-answer path. Finally, resumeGame and the onResume restart both call startTimer with the stored value. I also tidy the startTimer comment so it no longer needs its "not seconds" caveat, and I update the onTick comment that names the subtract field. Other comments already speak in half-seconds and can stay. Since the fields look package-private or private inside this activity, other classes probably don't touch them, but I should search the project to confirm before renaming.

On edge cases, the rename must not alter any literal or operator. Examples: 30 must still give a 15000 ms timer, 7300 ms left must still store 14, and 6000 ms left plus a correct answer must still give 15, a 7.5 s timer. The cast in the post-answer computation applies to the sum before dividing, and that stays exactly as it is. The subtraction still lets the level end before the timer hits zero, in the same way as before.

For testing, I'd pin down startTimer with 30 creating a 15000 ms countdown, and that value surviving pause and resume via the stored half-second count. I'd also check that the penalty starts at 1 and rises by 2 whenever the score is a multiple of five. A simple compile plus a play-through of pause, resume and a correct answer confirms the bar and durations are unchanged.